The networking code implements Volley's interfaces through opaque short names such as x, ad and ab, which also differ from the com.android.volley classes imported elsewhere. Error handling is hard to read and hard to keep consistent. It should use Volley's public, readable types while behaving exactly as it does now.

ErrorListenerAdapter implements x and receives an ad. It branches on whether the error is our ApiError or an ab, and it reports -2 with "数据解析失败" for the latter. Judging from the other request classes, x corresponds to Response.ErrorListener, ad to VolleyError and ab to ParseError. VolleyApiRequest already returns a ParseError for unparseable bodies, and ApiError is being rebased onto VolleyError, so the adapter has to accept and test against those same types. If it doesn't, the instanceof checks won't line up and it may not compile against the new signatures.

I am only swapping types here, not changing any logic. The null-listener early return stays, the ApiError-first ordering stays, and the codes and messages stay. A test should check three things: an ApiError reaches the listener with its statusCode and message, a ParseError yields -2 with the parse-failure text, and a null listener is a no-op. The rest of the adapter's branches, which I'm not touching, still need a look to confirm they behave the same.